The messages screen still overrides the base activity's lifecycle hooks under the meaningless names a, b, c and d. Other screens now override them as initListener, initPresenter, initData and useStatusBarPadding, so this screen has to match. Each message in the list should also show its title, time and content. The screen must keep working and stay readable next to the newer activities.

MsgActivity currently overrides four hooks named a(), b(), c() and d(). a is empty. b builds NewsPresenter and NewsMsgPresenter. c sets the title to my_news, calls mPresenter.getNews() and then initRecycler(). d returns false. The new activities in the project, such as WithdrawProgressActivity, FeedbackActivity, HelpActivity and SetUpActivity, override initListener, initPresenter, initData and useStatusBarPadding as protected final methods on BaseActivity. That means the base class probably now declares those names, and the old single-letter overrides would no longer override anything. I'll rename them one-for-one and keep the bodies exactly as they are, so behaviour stays the same. I still need to check the BaseActivity declarations and any other subclasses that use the old names.

I'll add the row holder as an inner class of the activity, NewsViewHolder extending BaseViewHolder<NewsBean>. This mirrors the WithdrawViewHolder pattern. It inflates item_news, finds tv_news_title, tv_news_time and tv_news_content, and in setData fills them from getTitle, getTime and getContent. The adapter built in initRecycler probably needs to create this holder. A test should confirm that getNews is called once on start and that each row shows the bean's three fields.